When the audio cache is edited while a save is still running, the app treats those edits as saved once the save finishes, so they can be lost. After a save completes, the recorded save time should reflect what the save actually captured, and changes made during the save should still count as unsaved.

Today, when the save-complete callback fires for the file held in savingFilename, it sets lastSaveTime to System.currentTimeMillis(), which is the moment the save finished. The cache snapshot is handed off earlier, when putCache is called and savingFilename is set. Anything that bumps lastChangeTime between that hand-off and the callback is not in the saved data, yet the finish timestamp is later than it. Whatever compares lastChangeTime against lastSaveTime, which probably decides whether another save is needed, then thinks the cache is clean. I want to record the start time in a new saveStartTime field next to savingFilename, and assign that to lastSaveTime on completion.

Because saveStartTime is overwritten whenever a new save starts, it has to move in step with savingFilename. The existing filename equality check keeps a stale completion from applying. Edits that land in the same millisecond as the start are an edge case, and the strictness of the dirty comparison still needs a look. A test should edit the cache while a save is in flight, let the save finish, and check that the cache still counts as needing a save.